In the custom tool picker (gai_tool_select_custom), the first seven tool groups appear as buttons and any further groups go into a group combo. Picking a group in the combo filters the tool list correctly. Clicking one of the group buttons does nothing once the form has been opened and a later request arrives, because the buttons stop responding after the opening request. Clicking a group button should filter the tool list to that group, just as picking from the combo does. Picking a group that does not exist should give an empty list.

When the picker opens, it builds one button for each of the first seven groups (g1 to g7 in the scenario) and lists the rest in the group_custom tag_select. The combo path works: the test already sends a group_select event for g8 and gets only tool-c. The buttons are the problem. They are created while the form opens, and their click listener is probably registered only during that same request. A later request rebuilds the form's view from saved state, the listener is not registered again, and so "click g1" finds no handler.

The fix is to register the click listener on each request. The button keys can come from the group list, or from page state saved when the buttons were made, so the buttons keep working later. That seems better than changing the button clicks into some other event type, because the combo's event handling already does the filtering. A button click should call the same filtering code the combo uses, keyed by the group number. I still need to look at where the listener is registered now and how the button keys are kept between requests.

For the test, I give tool-d group 3000100001 (g1) so a click on g1 has something to match. The test should check three things: clicking g1 in a new request returns 解析 and not 地图; the combo still filters by g8; and picking g9, which does not exist, sets customcontrolap.data to an empty array.